The tracing component processor does not build against the Firebase components library. It imports Component, ComponentContainer and ComponentRegistrarProcessor from an unclear package F0 and calls single-letter methods on Component. It should use the library's real package and method names so that each named component's creation is still traced, and the build works.

Today the processor goes through a registrar's components in order. For each one it reads the name through i(). If the name is not null, it swaps in a factory through t(). That factory calls traceCreate, which opens a trace section, runs the old factory (reached through h()), and closes the section in a finally block. Components with a null name pass through unchanged. The trouble is only the references: the F0 package and the h, i and t names do not match the published Component API, so nothing resolves. ComponentRegistrar already comes from com.google.firebase.components, so I move the other three imports to that package. I map h to getFactory, i to getName and t to withFactory, since those match the roles the code gives them.

I am not changing any behaviour. Sections stay balanced when a factory throws, null-named components are still skipped, and registrar order is kept. The comment that still mentions i() may need a look. A test should check three things. First, a named component's traced factory returns what the original factory returns, with one begin and one end section, even when the factory throws. Second, a component with a null name comes back as the same object. Third, the output list keeps the registrar's order.